When a stack of several items is dropped onto the ore generator block above a hopper, it should end up in the hopper the way single drops do. Items should fill the first slot up to 64, and any overflow should move into the next slot rather than being lost or stuck.

The existing tests cover only single-item drops. One diamond goes in per drop and tick, and a different item lands in slot 1. Nothing checks a multi-item stack or a slot that fills up. I suspect the transfer treats a dropped entity as one unit. It probably moves the whole stack count into one slot, or refuses it once that slot cannot hold everything. I still need to read the transfer code to confirm. The sturdier fix is to insert the stack one item at a time, so each item finds the first slot with room, rather than adding special-case arithmetic for partial stacks.

The test should show the split. It drops a stack of 64 diamonds and then 2 more, and runs "tick 64". The hopper should then list slot 0 with 64 diamonds and slot 1 with 2. That proves nothing is lost and that the same item type spills over once a slot is full. The earlier single-drop tests still need to pass.